Several screens hold values that can legitimately be null, such as a user id that is not loaded yet, or a symbol, side, exchange or profit filter that the user has left unset. They still have to call the account, transfer, order, trade-status and trade-set endpoints. Today the API interface declares those query parameters as non-null Strings, so callers must force-unwrap or invent placeholder values. That risks crashes or wrong filters. An unset value should simply mean the filter is left out of the request.

In ApiService, transfer and account take userId as a non-null String, even though account's own doc says the asset filter is dropped when null. The orders method requires exchange, symbol, side, status and profitStatus. tradeStatus and getTradeSet require symbol. Callers in the transaction and bill screens keep these values in nullable fields, so today they either use `!!`, which throws when the value is missing, or pass an empty string, which Retrofit sends as an empty query value rather than leaving it out. I want the Kotlin types to say what the server accepts. Retrofit skips a @Query whose argument is null, so making the parameter type nullable is enough, and nothing has to change at runtime.

I make only the parameters that callers actually hold as nullable into nullable types. These are userId on transfer and account, exchange, symbol, side and profitStatus on orders, and symbol on tradeStatus and getTradeSet. Status on orders and exchange on tradeStatus and getTradeSet stay non-null, because those calls have no meaning without them. I am not adding default null values, since that would change call-site signatures and hide missing arguments. The account doc still calls userId required. When it is null the parameter is simply left out, and how the server handles that still needs a look.

Related cleanups move in step. InfoRequest.info becomes Map<String, Any?> so profile fields can be null. CoinSelectAdapter exposes selectedList as a property. A list in BillSymbolFragment becomes an ArrayList for its consumer. A test should check with a mock web server that a null symbol or userId produces a URL without that query key, while non-null values are still encoded.